The generated Thrift structs in the detection SDK name their builders inconsistently. EventTypeStruct exposes EventTypeStructBuilder, V3Config exposes V3ConfigBuilder, and other structs follow the same StructNameBuilder pattern, while newer structs use a plain nested Builder. Callers therefore have to remember a different builder name for each struct, and code that works across structs cannot rely on one convention. Every struct's nested builder should be reachable as Outer.Builder, for example EventTypeStruct.Builder, so the API reads uniformly. Building, reading and writing should behave exactly as they do today.

At present EventTypeStruct declares a public static nested EventTypeStructBuilder, which implements StructBuilder<EventTypeStruct>. Its ADAPTER is typed as Adapter<EventTypeStruct, EventTypeStructBuilder>. The private constructor takes that builder and pulls the event type out through the static getter getEventType. EventTypeStructAdapter's read(protocol) creates a fresh builder and passes it to read(protocol, builder). That method skips unknown field ids and, going by its doc comment, tolerates unexpected values instead of failing. Newer structs such as NamedEntry and ActivityDetectorConfig already name their nested class Builder, so this file is one of the ones lagging behind.

The fix is a plain rename of the nested class to Builder. The adapter's generic parameter, both read overloads, the constructor, the static getEventType signature and setEventType's return type all move to the new name. I'm not adding a deprecated alias subclass. The classes are final, and keeping two names would undercut the reason for the change. Field logic, nullability annotations, the skip behavior and the adapter's private constructor all stay as they are.

Any outside reference to EventTypeStruct.EventTypeStructBuilder breaks at compile time, so every caller needs updating. V3Config gets the same rename, and its inline parsing should refer to AccidentConfig.Builder. V3Config also reads the event type through DriveEventType.fromValue, so DriveEventType probably needs that method to exist alongside or in place of findByValue, which still needs a look. A test should check that EventTypeStruct.ADAPTER still round-trips a struct with and without an event type set, that an unknown field id is skipped, and that new EventTypeStruct.Builder().setEventType(x).build() gives an equal struct. Most of the protection here comes from the code compiling against the new name.